The sticker shop adapter loads its images through a builder whose methods have names like g1() and M0(). From these names a reader cannot tell what each step does, and it is easy to mistake one call for another. The same loading chains in other screens are moving to names that describe what they do. This adapter should read the same way. Each load must still apply the same options and the same listener, so sticker and pack image behaviour stays exactly as it is.

In StickersShopAdapter there are three load chains. One is in the sticker view holder's bind, and two are in the preview/full-image branch, which picks between getPreviewLink and getImageLink. Each chain runs through ImageLoader.withView, then load, then g1(), then M0() with a RequestListener<Drawable>, then into. The URL already goes through an ordinary load call, but the options step and the listener step are still bare letters. Nothing is broken at runtime. The problem is readability. In the other files touched alongside, g1 is renamed to applyStubOptions and M0 to listener, so this file should use those same names for consistency.

I am only renaming the calls. Each renamed method has to map onto exactly what g1 and M0 did before. The order of options before the listener stays as it is, and the RequestListener bodies stay untouched, so the onLoadFailed and success handling are unchanged. I should not add new options or change the URL handling while I am here. Any chain in this file that still uses letter names would need the same rename, and I also need to check other callers across the project for consistency. A test or visual check should confirm that stickers and previews still load, that the loading indicator still gets hidden after a load, and that failed loads still return false.